DoubleValueConsumer, like the other ledger callbacks, implements an unclear single-argument interface, f3.c_2, through a method g and returns S2.p_2.a. Kotlin and Compose callers that expect a standard Kotlin one-argument function and Unit cannot take it directly. It should be usable wherever a standard Kotlin function type is expected.

Right now DoubleValueConsumer implements f3.c_2. Its g(Object) stores the unboxed Double into the F.f0_2 state the same way for both variants, and it hands back S2.p_2.a as its unit value. Those names are unclear, and they tie the class to a private callback contract. The sibling callbacks StateSetter, LongValueConsumer, SelectionCallback and SettingsValueHandler are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. OptionClick and ValueUpdateAction now take a Function1, so this class has to move too, or the types will not line up.

I am keeping the change to the signature only. The class implements Function1, g is renamed to invoke, and the local unit becomes Unit.INSTANCE. The storing logic and the unboxing behaviour stay the same: a null argument still throws a NullPointerException, and a non-Double still fails. Anything that still calls .g on this class probably needs a look and an update. A test should check that invoke stores the Double for both variants and returns Unit.INSTANCE.